Profile types are compared against bare integers in many places: 0 for track, 2 for series, 3 for driver, and so on. The adapter that builds the entity home list does this, and so do the fragment, the event data provider and the owner-type helpers. A reader can't tell what "== 2" means without looking up a mapping elsewhere, and the codes can drift apart between files. The checks should use the shared named profile-type values. Behaviour must stay exactly as it is now.

In EntityHomeAdapter the general-info block adds a "TRACK INFORMATION" header when getProfileType() is 0 and a "SERIES INFORMATION" header when it is 2. Any other type skips the block. The banner ad setup branches on the same two codes to pick a track id with TRACK_HOME or a series id list with SERIES_HOME. The numbers themselves are fine. The problem is that they are magic values repeated across the adapter, EntityHomeFragment, EventDataProvider and Util.getOwnerType/getOwnerRouteType. In Util, "assoc" maps to 2, and that same 2 means series here. That link is invisible unless you already know it.

I'll replace the literals with Constants.ProfileType.TRACK_PROFILE and SERIES_PROFILE. The other files get the matching DRIVER, SANCTION, EVENT, SPONSOR and NEWS names. I'm using the shared constants and not a new enum because getProfileType() returns an int. Util's switch also needs compile-time constants for its case labels, so these have to be static final ints holding the same values: track 0, event 1, series 2, driver 3, sanction 4, sponsor 7. The adapter probably needs an import of Constants if it doesn't already have one; that still needs a look. The comment above the general-info check still says "types 0 and 2", which is now only indirectly tied to the code. I may reword it. Tests should confirm that the constant values equal the old literals, and that types 0 and 2 still produce the right header and ad unit while other types produce neither.